The banner click handler in the home-screen ad pager adapter shows its "menu", "batch", "calendar" and "fastOrder" toasts using a bare 0 as the duration. That number only makes sense with a comment beside it explaining that it means the short length. This should be readable on its own, with no explanatory comment needed, and the behaviour should not change. This fits a wider tidy-up of the adapters, so the code says what it means.

In ADAdapter's click handling, each branch that matches the item type from list_remainData ("menu", "batch", "calendar", "fastOrder") calls Toast.makeText with the literal 0 as the duration and then builds an Intent from homeFragment's activity. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT, and the other three leave the reader to work that out. The literal is the whole problem. The fix is to pass Toast.LENGTH_SHORT directly in all four calls and drop the comment, which the named constant makes unnecessary. Because LENGTH_SHORT is the value that 0 stands for, the toasts behave exactly as before, with the same text and the same length.

I considered adding a local constant or a small helper to wrap the toast. That would add a name the framework already provides and would not match how the other adapters call Toast. AdressAdapter, for example, already passes Toast.LENGTH_LONG by name. The Intent construction and the type checks stay as they are, and no other branches need work here. The related cleanups in RechargeRecordAdapter, CenterBillAdapter and AdressAdapter are separate, but they follow the same idea of removing noise without changing what the code does. There is no logic to test. A quick manual tap on each banner type should still show the same short toast and open the same screen.